The dialog fragment for choosing the screen mode overrides its lifecycle callbacks under one-letter names (A, B, C, K), and its sibling tool fragments do the same. Nobody can tell which lifecycle step each override handles. The fragments should use the standard lifecycle method names so they can be read and maintained safely.

Today ScreenModeFragment overrides A, B, C and K and calls the matching super versions. From the bodies I can tell what each one is. A receives the activity and stores it in host, so it is attach. B reads "param1" and "param2" from the arguments bundle z, so it is create. C inflates fragment_screen_mode from the inflater, container and saved state, so it is view creation. K touches the dialog z0, so it is start. I am renaming them to onAttach, onCreate, onCreateView and onStart. Signatures and super-call order stay the same, so behaviour should not change.

Renaming one file alone will not compile. Each @Override has to match a method in CompatDialogFragment, so the base class needs the same names. So do the other fragments: DefectivePixelDetection, Multitouch, HDR and HdrSdrRatio, which also use D, E, I, J, M and z. Comments that still mention single letters need updating too. One example is the note in this file that K reads the system setting through host, which should now refer to onStart. The test I want is a build that compiles, plus each dialog running through attach, create, view creation and start with the same window behaviour as before.